Screens that size their content to the device width read a cached screen width. That value is zero or stale until something has measured the screen, so layouts can come out wrong on first open. The width should be known as soon as the app starts.

In onCreate, BaseApplication runs modulesApplicationInit, sets up the Flutter native listener and assigns baseApplication, but it never measures the screen. Layout code reads ScreenUtils.screenWidth, so it depends on someone having called ScreenUtils.getInstance().getScreenWidth(context) first. If no earlier screen made that call, the field is probably still at its default, and any view that sizes from it comes out collapsed or wrong. I still need to check where getScreenWidth is called today and whether it fills the static field as a side effect.

I'll make the call once, at the end of onCreate, using the application context. That fixes every screen at once. The alternative is calling it in each activity before layout, which is easy to forget in new screens. I'll also leave a short comment explaining why the call is there.

Edge cases are rotation and multi-window, since a width taken once at startup may go stale. Screens that care about this may still need to re-measure. A test should check that ScreenUtils.screenWidth is non-zero right after Application.onCreate.